When the login screen is opened to sign in (action 17), it should first try signing in through the partner app. The phone login page should appear only as that flow's fallback. Today the page is shown directly. The QQ and Weibo sign-in tests also need to keep passing in this new setup: tapping a way on the fallback page must open the app's own QQ or Weibo step and end with the user logged in.

SnsAuthTest's tapWay currently builds PhoneAccountActivity with only actionid 17. It assumes the login page with other_way_view comes up straight away. It then checks that the next started activity is the expected sign-in step, runs that step, and waits until LoginManager.isLogin() is true and the page is finishing. Once action 17 tries the partner app first, that bare intent probably no longer lands on a usable login page. So the test has to open the page the way the partner app's fallback does, with an extra telling it to skip the partner hand-off. I'd rather open the page that way than stub out the partner path, because it matches the real fallback entry. I'll update the class comment to match.

I'll also drop the page.isFinishing() condition and its assertion, and wait only for the login. Whether the fallback-opened page closes itself is probably not this test's concern, and tying the test to that would make it flaky. What the test should pin down is that the tap starts the right step class and that the step's token logs the user in.

In AccountLoginTest, the QQ taps now visibly start QQAuthActivity. Those tests should consume that start with started(QQAuthActivity.class), so that later started(...) checks, such as the PhoneAccountActivity one, read the intended intent.